The live gamepad screen should draw buttons at the same size the profile editor's preview shows them. Today the PS, options, share and trigger buttons, and the buttons placed relative to another component, are sized by their own rule on the pad. The shoulder buttons are scaled to the screen by a separate helper. Nothing guarantees that either rule matches the editor, so a layout that looks right while editing can come out larger or smaller, and off-centre, when played. Both screens should size button faces and shoulder drawables the same way.

When this activity builds the pad, it takes the PS, options, share and left and right trigger buttons from the saved profile. It computes their width and height with AppUtils.scaleButtonSize on the saved frame size. It then shifts the margins so the saved centre is kept, as the comment's example spells out. Several later branches do much the same for components anchored to another view. Each copies the anchor's RelativeLayout.LayoutParams, shrinks width and height with scaleButtonSize, and centres a ghost View on the anchor by using half the anchor's size and half the new size. The shoulder reference is sized differently. It takes the drawable's intrinsic width and height and multiplies them by AppUtils.getScreenScale(smallestScreenWidthDp).

The trouble is that "how big is a button's face inside its frame" and "how much does a reference drawable grow on this screen" are rules the editor preview needs too. The pad reaches them through helpers whose names and placement don't say that. I want each rule defined once in AppUtils, named for what it returns. The face size is a fixed 0.7 of the frame. The drawable factor is the smallest screen width in dp over 360. The editor and the pad can then call the same function. I still need to check whether scaleButtonSize and getScreenScale have other callers, and whether they agree with the new rules, before deciding what happens to them.

The five nearly identical ghost blocks invite two other fixes. One is to inline 0.7f in each block. The other is to pull the ghost creation into a private method here. Inlining is exactly what lets the two screens drift apart, so I rule it out. Folding the blocks together would be tidy, but it is a separate refactor with its own risk to the positioning math. For now I only swap the size calls and leave the centring arithmetic as it is.

Some edge cases need care. The cast to int truncates, so a 100 px frame gives a 70 px face, and odd sizes lose a fraction. The centring still uses float halves, so a ghost stays centred to within a pixel. The copied anchor params could hold a layout constant such as MATCH_PARENT or WRAP_CONTENT instead of a pixel size. Scaling such a constant by 0.7 would give a meaningless width. Anchors probably always carry explicit sizes, but that needs a look. On the shoulder side, a 360 dp screen gives a factor of 1, so the drawable keeps its intrinsic size. The rule in the comment is unaffected: a reference at x = 0 stays put, and any other is moved so its X becomes the component's right edge.

Alongside this, AppUtils gains the two helpers. The same pass moves CustomizeActivity to the built-in template list in the templates package, and moves CreateProfileActivity to the new profile row adapter. I should also search the editor for any place that still sizes button faces or shoulder drawables by its own rule. If one exists, the screens would still disagree even after this.

A test should pin the helpers first. A content size of 100 gives 70, and factors of 360 and 720 dp give 1 and 2. It should then build a profile with a trigger saved at x = 100 and width 80. The test checks the left margin, which is 100 + 40 − 28 = 112. Next it checks that an anchored ghost's centre equals its anchor's centre. Finally it checks that the shoulder component's params equal the drawable's intrinsic size times the factor.